On the main screen, the data request never gives up when the connection stalls. The progress dialog stays up indefinitely and no "Check your internet connection" message appears. The request should fail in a bounded time so the user gets feedback. The request queue should also be shut down once its one request has finished, not left running.

Right now stringRequest2 gets a DefaultRetryPolicy with an initial timeout of 0. Volley passes that to the HTTP stack, and HttpURLConnection treats 0 as no timeout. A stalled connection therefore never reaches onErrorResponse, and progressDialog.hideDialog() never runs. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. Choosing some other value of my own would add little, and the other screens are getting the same constant. With a real timeout the retries actually happen, and since getParams probably means a POST, a slow but live server could see the request twice.

requestQueue2 also keeps its worker threads alive after its single request is done. I'll call requestQueue2.stop() in both onResponse and onErrorResponse, right after the dialog is hidden. I still need to check whether requestQueue2 is reused later, for example on a refresh, because a stopped queue won't dispatch new requests. A test should point the request at a server that accepts but never answers, and check that the error listener fires, the dialog closes, the toast shows and the queue stops. It should also check that the queue stops after a successful response.